Throughout the codebase, values that are coroutine scopes are typed as the opaque `og0` instead of the real `kotlinx.coroutines.CoroutineScope`. In the multi-branch dispatcher, several branches cast their first or second argument to `og0`. This hides what the value is and which calls it allows. We want every one of these scope parameters, fields and casts to use the real coroutine scope type, so readers and the compiler see one consistent meaning.

In the dispatcher's `a()`, branches 2, 9, 3 and 18 each cast one argument to `og0` and name it `scope`. Branch 2 hands it to `PlacementValidator.S` together with a new `ep` job. Branch 3 uses it to launch a job only when `request.b()` is true. Branch 18 uses it to launch the job on the target only while the sheet is Expanded. The name `og0` tells nothing, yet every use is a coroutine scope. The same type appears in the coroutine step classes, the measured-item fields and the constructors such as `ScrollToPageAction`. I am retyping all of these together to `CoroutineScope` and importing it where needed. Renaming the type in one place only would leave mismatched casts between files. I am not adding a wrapper or alias, since the goal is to make the real type visible.

The risk is that `og0` is not exactly `CoroutineScope`. `PlacementValidator.S` and the other receivers still need a look, to confirm their parameters accept `CoroutineScope`, or they must be retyped in step. Each branch's behaviour stays the same, only the static type changes. A test should dispatch kinds 2, 3, 9 and 18 with a real scope. It should check that no cast fails, that kind 3 launches only when `b()` is true, and that kind 18 returns TRUE whether or not it launches.